The app-start test claims to cover what the host does at launch, but it never goes through the host. It calls MyAppProxy.onCreate by hand and then reads the UniSDKEngine registry maps directly. It checks that the four video tags and the YL-Downloader module are registered and that Aria has a download config. The test would still pass if a page could not actually build those components or call the module by name. What is wanted is a test that drives a page through the host: the page declares the four tags and the module, and makes one real module call. The test should then confirm that each tag produces the right component class and that the module answers. It matters because resolving things by name is what a real app does, and that resolution is currently untested.

The test today builds a MyAppProxy, calls its onCreate with the Robolectric application, and then asserts on UniSDKEngine.getComponentClass and getModuleClass for the four tags and "YL-Downloader". It also asserts that Aria returns a download config. Every one of those checks is against internal state. It proves that a class sits in a map, not that the host can build a component from a tag or dispatch a call to the module. Some of the other tests already drive pages through a page helper and read the output log, so this test is probably the odd one out.

My plan is to write one page description that declares ids v, f, s and c with the four tags, plus a module dl named YL-Downloader, and runs a single step, dl.getAllDownLoadList. The output must contain no "ERROR". Pages.host.component for each id must be an instance of VideoPlayerComponent, FloatVideoPlayerComponent, ShortVideoPlayerComponent or CircleVideoPlayerComponent in turn. The callback for getAllDownLoadList must be exactly {"code":0,"data":[]}. That empty list is also the downloader's evidence that Aria came up. Checking Aria directly would tie the test to the library again, so I'd rather infer it from a working call than keep the separate assertion. I'm assuming the host applies MyAppProxy itself before it resolves names; that needs a look in Pages before I rely on it. I'm also assuming nothing downloads beforehand in this run, so the list really is empty.

The other test files are being narrowed in the same spirit. UtilsTest keeps only the file-name rule. DownloadQueryTest now checks that deleteFile really removes the file and that getFilePath stops returning its path afterwards.